FailureCallbackWrapper is typed against unclear single-letter types: `y_2`, `p` and `s_2`, with methods `a` and `c`. It is hard to see that it acts as a LiveData observer and that it pushes values into a coroutine channel. It should be written against the real androidx Observer and kotlinx channel types, so readers and callers can follow it. Behavior should not change.

Right now the class implements OnFailureListener plus an interface `y_2` whose method `a(Object)` forwards the value to `target.c(value)`. The target is stored as `p` but read back as `s_2` inside `onFailure`. From how they are used, `y_2` is probably LiveData's Observer with `onChanged`. `p` is probably a ProducerScope, and `s_2` is probably its SendChannel supertype, with `c` being `offer`. I'm moving the imports, the field, the constructor parameter and all three call sites to Observer, ProducerScope, SendChannel, `onChanged` and `offer`. I'm keeping the local in `onFailure` typed as SendChannel, since offering only needs the channel view.

The logic stays as it is. Kind 0 offers an empty string, and any other kind offers false. The exception is still dropped. Anything that constructs this wrapper or refers to the old names has to move to the new types together with it, and those callers still need a look. A test should check that `onChanged` forwards its value as-is, and that `onFailure` offers "" for kind 0 and false for any other kind.